The cached field for a file's third column is called "read position", but callers treat it as the total page count. RecentAdapter divides the current page by it to get a percentage, and RecentFileView stores it in a variable named pageCount. The name should say what the value holds, so readers stop misreading it.

Today CacheStorage.loadCacheEntries reads column 2 of the second table into CacheEntry.readPosition. ReadStatusCache copies that value out and exposes it through getReadPosition. Every consumer uses it as a page total. RecentAdapter computes (page+1)*100 divided by it, and RecentFileView assigns it straight to a local called pageCount. The behaviour is correct; the name is what misleads, and the CacheEntry and ReadStatusCache comments repeat the wrong meaning. I'll rename the value to pageCount everywhere rather than add a second field, since there is only one value. The rename covers the CacheEntry field, the equals comparison and its doc comment, ReadStatusCache's field, getter and class comment, the loadCacheEntries doc comment and assignment, and the getter calls in FileListAdapter, RecentFileView and RecentAdapter.

The column index and the table stay as they are, so stored data needs no migration. equals still compares filePath, then pageCount, then fileSize, and a null in any of them still throws. The ReadStatusCache lookup and the RecentAdapter comment, which still says "read position", probably deserve a look. A test should check that column 2 ends up in pageCount and that the percentage result does not change.